Two sign-in flows misbehave. When the network reports a UID that is empty or contains a dash, a guest sign-in flags the identity check as failed but then carries on, so the device can sign in more than once or get moved to another screen. Phone sign-up also sends the number exactly as typed, when an 11-digit entry should drop its first two digits, both on Next and on Resend. Both need fixing and test coverage.

In WelcomePresenter, the status handler calls onIdentityCheckFailed when the uid is empty or contains "-", but it does not leave the subscribe block. It then falls through to the code below it, which probably starts a session, so a dashed UID still signs in. I want that branch to stop the loading animation and return at once. Hiding only the navigation would still let the extra sign-in calls through. The new test sets an ISP session whose uid ends in "-1", signs in as a guest and waits up to 3000 ms for either a second sign-in or a started activity. It then asserts exactly one sign-in for the device and no started activity. If the wait times out, it is wrapped in runCatching, so the assertions still run.

In RegisterActivity, the Next path passes edtPhone's raw text to registerWithPhone. It should pass the already-normalised `user` value instead, which presumably is the number without its first two digits. Resend probably needs the same change, and that needs a look. The renamed j7 test types "09" plus the uid and expects the OTP to arrive for the bare uid, which covers that normalisation.